Starting a download from the recommendation screen shows its own "download started" notice, separate from the download model. The notice should come from one place, so every way of starting a download shows it once, with the same wording.

Right now DownloadStarter.run does two things. First, it posts a notice on the main thread through DxtUtil.postOnMainThread. The notice text is the task's appName, wrapped in String.valueOf, followed by R.string.app_download_start. Second, it passes the task to DownloadModel.addDownloadTaskFromDesktop. Both steps use the static DXTRecommendAct.instance rather than any field stored on the starter. The trouble is that the start notice belongs to the download itself, not to this screen. If the model gives the notice, this screen shows it twice. If the model does not, other entry points never show it.

So I move the notice into the model and reduce run to the model call alone. That also lets me drop the R and DxtUtil imports here. I still need to check that addDownloadTaskFromDesktop actually shows the notice on the main thread with the same string. I also need to check that no other caller still posts its own copy. The static instance is still passed, so a null activity remains the model's concern. A test should pin down two things: starting from this screen gives exactly one notice, and the task still reaches the model.